When the server answers a call with a 2xx status but an empty body, the app crashes instead of treating the call as failed. In the connector that sends orders, bills, splits and cancellations, a missing boolean body throws inside the response handler. On the fiscal-print path, a missing body or a missing message does the same. A request the server did not confirm should go to the failure callback, just as a false answer or an error status does. The waiter can then be told and try again, and the app does not crash mid-order.

Every Retrofit callback in ApiConnector that expects a Boolean tests success with `response.isSuccessful() && response.body()`. That relies on auto-unboxing. Retrofit's `body()` can return null, and it does so for an empty 2xx response, for example 204. Unboxing null throws a NullPointerException on the callback thread. The neither successCallback nor failureCallback runs, and the app probably dies. The fiscal-print call has the same gap in two places: it calls `fiscalResponse.getMessage().contains("ok")` directly on the body, so either a null body or a null message throws.

For the Boolean calls I could add an explicit `response.body() != null` check. `Boolean.TRUE.equals(response.body())` says the same thing in one expression. It keeps the existing rule that only an explicit true counts as success, and it sends null to the else branch, the failure path, next to a false body. The comment in the first callback already says a false body goes to failureCallback, and null should join it. I use the same form in all six Boolean callbacks (the two with nullable successCallback included) so none is left behind.

The fiscal path cannot just fail on a null body. The failure branch passes `fiscalResponse` on, and its comment in the code states that a failed call passes a FiscalResponse. So I substitute an empty `new FiscalResponse()` when the body is null. Then I guard `getMessage() != null` before the case-sensitive `contains("ok")`. An empty or message-less response is then a failure carrying an object that is not null. This assumes FiscalResponse has a usable no-arg constructor and that its message defaults to null. I need to check both, along with whatever the failure callbacks read from that object, such as other getters that might now return null.

The `sendOrderToWebServiceOnSuccess` and `sendOrderToPrintWebServiceOnSuccess` flags are set only inside the success branches. A null body therefore leaves them as they were, which matches a real failure. Other parts of this work touch ConnectionChecker, ApiDownloader and ProductForOrder, but they are separate fixes. Nothing else in this file has to change for the null handling.

A test should drive each endpoint against a fake server that returns 200 with an empty body. It should assert that the failure callback runs once, the success callback does not run, and nothing throws. A 200 with `false` should still fail, and `true` should still succeed. For fiscal printing, cover an empty body, a body with no message, and a message without "ok": all three should reach failure with a FiscalResponse that is not null. A message containing "ok" should reach success.